In the ad-handling helper class, the methods `clickAd`, `sendExposure` and `openAd` each wrap the incoming `AdBean` in a local `DyAdInfo` variable named `adInfo1`. The name sits right next to the parameter `adInfo`, so the two are easy to confuse when reading or changing these methods. Each method passes both objects around in a few lines. The local should get a name that says what it holds. This is a readability cleanup only: what each method builds, which fields it copies and which downstream call it makes must not change.

Each of the three static methods checks that `adInfo` and its `getDyAdBean()` are non-null. It then builds a `DyAdInfo` from the bean and copies over the room id. `clickAd` and `openAd` also copy the GDT click info. The result goes to `ad2.AdManager.getInstance()`. In `clickAd` this only happens when `AdClickHandler.handleClick` returns a flag for which `isFlagOneSet` is true. `openAd` clicks unconditionally, and `sendExposure` calls `exposeAd` with the view. The only problem is the local's name: `adInfo1` reads like a second `AdBean`, which invites someone to pass the wrong variable.

I'm renaming the local to `dyAdInfo` in all three methods so it matches its type. I'm keeping the `adInfo` parameter name unchanged. That keeps the method signatures stable and leaves callers untouched, even though Java callers don't depend on parameter names anyway. Pulling the shared construction into a helper would also cut the repetition, but it goes beyond a rename. The methods also differ in whether they copy the click info, so I'd rather not fold that into a readability change.

Behaviour must stay identical. The null guards, the order of the setters, the `isFlagOneSet` gate in `clickAd`, and the exact object passed to `clickAd` and `exposeAd` all remain as they are. The rename is local to each method body, so no other code needs updating for it. No new test is needed. Any existing tests around these methods should still pass, and they should still check that the room id and click info reach the `DyAdInfo` handed to the ad manager.